Several places in the launcher set view visibility with bare integers such as 0, 4 and 8, and this wallpaper apply task is one of them. Readers have to remember that 0 means visible, and one spot even needs a comment to explain it. The call sites should use the framework's named visibility values so the intent is obvious, with no change in behaviour.

In WallpaperApplyTask, the progress layout is shown in three places: the early-return branch after the apply, the normal result branch, and onPreExecute. Each one calls page.progressLayout.setVisibility(0). A comment above the first call already says that 0 is View.VISIBLE. That shows the literal is hard to read and depends on a note that can drift out of date. The file imports ViewGroup but not View, so I need the android.view.View import before I can write View.VISIBLE. I could introduce a local constant instead, but the framework constant is the standard name and other files are already moving to View.GONE, View.INVISIBLE and LinearLayout.VERTICAL. Using the framework name keeps the codebase consistent.

The constant has the same value as the literal, so behaviour stays identical and no new edge cases arise. The explanatory comment becomes redundant, and I could drop it separately. There is nothing meaningful to unit-test beyond a compile check. The existing flow should still show the progress card and the result card as before.